The startup injection in ActivityStartupListener assigns MainActivity's dependencies to field names that MainActivity does not declare. These are componentActivityRegister, permissionRequest, activityResultHelper, activityResultHelperLegacy, mediaAccessManager and lifecycleAppWidgetHost. MainActivity actually uses other names, such as mutableComponentActivityRegister and mutableRequestPermissionHelper. The listener should populate the fields MainActivity really reads, so that permission requests, activity results, photo picking and the widget host are set before the activity touches them.

Right now the listener takes the AppComponent from generatedComponent(), pulls each provider, and writes the results into MainActivity fields named after the types: componentActivityRegister, permissionRequest, mediaAccessManager, and so on. MainActivity itself reads mutableComponentActivityRegister and mutableRequestPermissionHelper when it sets up the weak activity reference and registers result launchers. It reads mutableActivityResultHelper the same way. So the listener's targets do not line up with what the activity uses. The fix is to point each assignment at the name MainActivity reads. The helper and legacy helper go to mutableActivityResultHelper and mutableActivityResultHelperLegacy. The media manager goes to requestPhotosHelper and the widget host to yahooAppWidgetHost. The provider calls and casts stay unchanged. Renaming the activity's fields to match the listener would mean touching every use site in MainActivity instead, so I adjust the listener.

The same cleanup touches neighbours. MainActivity imports the result helpers from app.activityresult. The launchers are assigned through activityResultLauncher. ResultCallbackAdapter reads and clears pendingCallback on PermissionRequest and MediaAccessManager, so pendingCallback on PermissionRequest loses its private modifier. The screenEventBus and installReferrerManager assignments stay as they are. A test should run the startup callback on a MainActivity and check that each renamed field is non-null and is the instance its provider returns. In particular, requestPhotosHelper should hold the MediaAccessManager.